The edit-card screen carries small bits of clutter that make it harder to read than it should be. In several places a value is copied into a throwaway local, which is used once and then dropped. The decrypted and encrypted item values also pass through a temporary before being stored back. The clipboard helper's parameter has an unclear, prefix-style name. None of this changes what the screen does, but it adds noise for anyone maintaining it. I'd like the code cleaned up so it reads directly, with logging, encryption, decryption and clipboard behaviour left exactly as they are now.

This is a pure readability pass over the card editing screen. Right now, when the item rows are loaded, each non-empty entry in itemValues is passed to CryptoUtil.decrypt. The result goes into a local decText, which is then written back into the same array slot. In saveCard, a non-empty trimmed textValueTmp is passed to CryptoUtil.encrypt, the result is stored in encText, and that is assigned back to textValueTmp. Both temporaries exist only to be reassigned on the next line. I can assign the call result straight back to the same variable, and the data flow stays the same.

The same kind of clutter appears in three logging spots. The imageViewUp click handler, the other row click handler, and saveCard each copy itemCount into a local capitalised Count and concatenate it into one Logger.logInfo message. That local is read once and never again. Reading itemCount directly at the same point produces the same string, since nothing runs between the copy and the log call. The message prefixes ("imageViewUp onClick() - itemCount : ", "onClick() - itemCount : ", "saveCard() - itemCount : ") stay exactly as they are. Anything that greps logs sees identical output. Dropping Count also gets rid of an upper-case local name that doesn't follow normal Java style.

copyToClipboard(String mString) uses a name that suggests a member field, which is misleading for a parameter. Renaming it to text fixes that. It is a parameter rename only, so callers are unaffected. ClipData.newPlainText still gets the "text" label and the same value, and clipboard.setPrimaryClip still uses the service obtained in onCreate.

I considered going further, for example pulling the repeated getSimpleName/"SmartPassword" logging prefix into a helper. I'm holding back, though. The request is to remove noise without changing behaviour, and a helper would widen the change across many call sites that don't need it. The empty-value handling also needs care. The decrypt path is still guarded by itemValues[i].length() > 0, and the encrypt path by textValueTmp.length() > 0. Both comments about empty values staying empty strings remain accurate, and I keep both guards untouched. The trim before encryption stays where it is too.

Nothing else in the project should need to change. The only signature touched is a parameter name, and Java callers don't bind to parameter names. Existing tests, if any exercise this screen, should still hold. A useful test would round-trip a card: load rows with a mix of empty and non-empty stored values and check that empty ones stay empty while others come back decrypted. Then save and check that non-empty values are trimmed and encrypted and empty values are stored as empty strings. A further check that copyToClipboard puts exactly the given string on the clipboard under the "text" label would cover the renamed method.